The password-update call in UpdatePasswordExecutor threads and subscribes through the cryptic one-letter methods y, u and w. That makes it hard to tell which thread the work runs on and where results arrive. It should read in plain RxJava terms like the other executors, with unchanged behaviour.

Right now execute() calls mCloakApi.updatePassword with the current and new password and then chains y(Schedulers.b()), u(AndroidSchedulers.mainThread()) and w(...). The w call takes two lambdas: one ignores the UpdateAccountResponse and calls sendSuccess, the other passes the Throwable to handleError. Going by the sibling executors, y, u and w line up with subscribeOn, observeOn and subscribe, and Schedulers.b() with Schedulers.io(). The main-thread scheduler here already uses its readable name. I'm moving this call to the standard names so it matches how UpdateAccountExecutor and the other executors are being written.

I'm not adding an import here, because Schedulers and AndroidSchedulers are already referenced in this file. The callbacks and the comment above them stay as they are. A test should check that success and failure from updatePassword still reach sendSuccess and handleError. It should also check that the network call runs off the main thread and the callbacks run on it.